The status-filter handler in the activities list reads the selected status through a `.value` wrapper. The view model now keeps `selectedStatus` as a plain nullable string, so the handler no longer fits it. The chip list should still highlight the selected status exactly as before.

Today `StatusFilterHandler` shows `rvCategories` and then reads `activitiesViewModel.selectedStatus.value`. If that value is non-empty and equals "PENDING", it passes the literal "PENDING" to `adapterFilter.setStatusList`. Otherwise it passes the value itself. Both paths hand the adapter the same string, as the comment says. The fragment code around it is being moved to real RxJava calls and the generated binding. The view model's `selectedStatus` is probably a plain `String?` there now, so the three `.value` reads are the mismatch. I drop `.value` at each read and keep the branch structure and the "PENDING" literal, so behaviour does not change. I don't wrap the string back in an observable, because nothing here needs to observe it.

A null or empty selection still takes the else branch and passes null or empty to `setStatusList`. I still need to check whether other readers of `selectedStatus` use `.value`. A test should pin down what the adapter receives for "PENDING", for null, for an empty string and for some other status.